The icon panel code is hard to read because of its names. The holder of the activity, IconPanelOwner, keeps that activity in a field that is also called owner. That leads to expressions like owner.owner and task.owner.owner, which do not say what they refer to. In the icon panel task, the randomly chosen ad is stored in a local called dialogAdItem, although this code builds the icon panel and not a dialog. I want these names to say what they hold, so the next person can follow the code easily. The behaviour must not change.

Right now IconPanelOwner wraps an Activity in a final field named owner, and its constructor takes a parameter with the same name. IconPanelTask reaches that activity through owner.owner when it creates the icon ImageView and the "NEW" marker ImageView. IconPanelClickListener passes task.owner.owner to AdController.showPromoDialog. The doubled name hides the fact that the value is an Activity. I'll rename the field and the constructor parameter to activity. The chain then reads as the owner's activity, and the wrapper class keeps its name. I'll leave the owner field on the task as it is, because it really does point to the IconPanelOwner.

In IconPanelTask the local dialogAdItem holds a random pick from all. If the pick is null, the code picks once more and returns if that is also null. After that the local supplies iconUrl, which builds the image key from the hashCode of either the whole URL or the file name after the last slash. The "dialog" in the name is misleading in this panel code, so I'll rename it to item. I'll keep the retry logic, the null checks and the key formation exactly as they are. This is only a rename.

The field is package-private, so every reader of IconPanelOwner.owner has to be updated together with it. Those are the two ImageView constructors in the task and the call in the click listener. I still need to search the package for any other use, and the compiler will catch anything I miss. No test needs new assertions, since nothing observable changes. A successful build plus a quick manual check is enough: the icon panel should still show an icon, and tapping it should still open the promo dialog.